The message list item views bind against the `ConversationItem2` type through `bindConversationItem`. The conversation item type is being consolidated under the name `ConversationItem`. Every view's override, including the WeApp template card view, needs to take that type so the overrides keep matching the base method and the project compiles.

In the WeApp template card view, `bindConversationItem` takes a `ConversationItem2` and a `MessageItem2`. It calls super, then casts the message content to `WwRichmessage.WeAppTemplateMsg`. Many sibling views override the same method with the same `ConversationItem2` parameter, among them the incoming text, invoice, location, voice, meeting and app-brand views. The conversation item type is moving to `ConversationItem`, so any override still declaring `ConversationItem2` would stop overriding the base method, and `@Override` would fail the build. The fix is a rename of the import and the parameter type here. I keep the body as it is, including the cast that assumes WeApp content.

Elsewhere, the base item view's signature and every other subclass have to move together. I still need to check for any caller that passes a `ConversationItem2`. A compile check across all views is the real test. I could also add a test that binding still sets `templateMsg` from the message content.